Chains whose principal characteristic groups end up treated unevenly get misnamed. When some carboxy groups have their carbon inside the chain and others do not, as in a propane carrying three of them, the namer mixes "-oic acid" and "-carboxylic acid" instead of giving "propane-1,2,3-tricarboxylic acid". An end carbon that carries a group cited as a prefix with no chain-prefix form should become a separate "carboxymethyl"-style substituent, but today it stays in the chain. A plain acyl prefix such as "acetyl" is treated as a complex prefix. Hetero chains with atoms of non-standard valence get a name that looks normal but is wrong, when they should be reported as unsupported.

At present both `create` overloads in `Chain` do the same four steps. They call `build` on the atom array, set `root`, call `attach` with the radical and bond, and call `addBranches`. They differ in how they find the root, the flag for `attach` and the suffix flag, and the second one also has a later step that assigns substituents to group roots. Once the chain exists, its atoms are never looked at again. So a group that sits on a terminal chain carbon either takes that carbon into its suffix or does not, one group at a time. Nothing makes the groups of one chain agree, and nothing keeps a prefix-only group from being named as if its carbon belonged to the parent.

I can only tell which groups sit in the parent after the chain is built. The suffix groups, their locants and the substituent roots all live in `modifiers`, and `inParent` needs a finished chain. So I will build first, then inspect, then rebuild on a shorter atom array when that is needed. Deciding the trimming before `build` would mean repeating the modifier analysis, and patching the name afterwards cannot work because the parent chain's length itself changes. Both `create` methods will go through one shared `make`. The second `create` will work out `root` first and keep its later step that assigns substituents to group roots.

Inside `make` there are two checks, and each one ends by calling `make` again on the trimmed array. The first check removes end carbons that carry a prefix-cited `CharacteristicGroup` whose group has no `chainPrefixName`. It skips the end atom that is the radical, because the free valence has to stay on the chain. It trims only while `to - from > 1`, so the chain never becomes empty. The second check runs only when there are suffix groups and at least three atoms. If some suffix groups are `inParent` and some are not, it drops the carbons of the in-parent ones. It sets `eatCarbon` to false and moves `g.root` to the neighbouring atom, so every group becomes "-carboxylic acid". That branch treats locant 0 as the start and every other locant as the end. This is probably fine, since a group can only be in the parent at a terminal atom, but I need to confirm that against `inParent`. The recursion ends because every pass removes at least one atom. I expect the rebuilt chain to report its groups as not in parent, so the mixed case does not fire again, but that is worth a test.

In naming, a hetero chain with an uncharged atom whose valence differs from `Chem.standardValence` will now throw `UnsupportedError`. Refusing is better than printing a hydride name that is wrong. Carbon chains and the replacement-name path earlier in the method are not affected.

`complex()` will return false for an acyl chain whose only substituent is its oxo group. I will add `isAcyl()` to `Modifiers` for this, since `acylOxo` is private there. The `Modifiers`, `GroupSearch` and `ParentFinder` adjustments going in with this change seem to deal with related naming details, and I should check that they do not conflict with this one.

Tests should pin down several cases. Three carboxy groups on a propane must give "propane-1,2,3-tricarboxylic acid". A chain that ends in a carboxy cited as a prefix must give a "carboxymethyl" substituent. When the radical's own atom carries such a group, the chain must keep its atom. A two-atom chain must never be trimmed to nothing. An "acetyl" prefix must not be parenthesized as complex. A hetero chain with a non-standard-valence neutral atom must raise the unsupported error.